The paywall shows prices, but tapping a price button never starts a purchase. The view model can't start one because RevenueCat needs an Activity. A user who picks the monthly or lifetime plan (or a discount variant) should get the store's purchase flow for that package. On failure or cancellation, the error should be reported and the paywall told. On success, the paywall should learn of it too.

RevenueCatManager today configures Purchases, fetches offerings, listens for customer-info updates and reports PurchasesErrors, but nothing in it buys a package. The paywall's view model documents that it never starts a purchase because none of its callers hands it an Activity. The price button is in the activity, so I'm wiring the purchase through TaskInvoker kind 1, which can reach both the activity and the view model. It then calls a new purchase method on the manager, launched on the manager's scope.

The method takes a PurchaseParams.Builder rather than a Package. The caller already has the activity and the chosen package, so it can build the params with both, and the manager only builds them and hands them to Purchases.sharedInstance.purchaseWith. The error callback runs for both failure and user cancellation. I pass the error to reportPurchasesError under a "purchase" tag and then call onFailure. On success I just call onSuccess and rely on the existing UpdatedCustomerInfoListener to bring in the new entitlement rather than reading the returned CustomerInfo here. The view model's fields that kind 1 reads need @JvmField, and the view model needs a paywall holder for the loaded packages. A test should check that an error calls onFailure exactly once after reporting, and that success calls only onSuccess.